The result screen after a render has several small faults. Tapping save gives no feedback, even though a confirmation message is already built. After playback is paused by anything other than the play/pause button, the next tap on that button does not resume playback. When the shown video is swapped for the saved copy, the old player is never released. A failed upload whose error has no message can crash the app while logging it. Saving, playback and upload failures should all behave sensibly.

In the save handler, `message` is set to "Video Saved to " plus the path after `saveVideo()`. Nothing ever displays it, so the user cannot tell the save happened. The fix is to show it as a short Toast at the end of the handler. That covers every branch that sets `message`, not only the save branch.

`togglePlayPause` branches on `shouldPlay`. Only the toggle itself keeps that flag in step. `pausePlayer` and `showPausedState` stop the player and switch the icons, but leave `shouldPlay` true. After one of those paths runs, probably through a lifecycle pause, the screen shows the play icon but the next tap takes the "pause" branch again. The user then has to tap twice to resume. I could have `togglePlayPause` read `exoPlayer.getPlayWhenReady()` instead. Keeping the flag and clearing it wherever playback is paused is smaller, and it matches the comment, which I reword to say every pause clears it.

In the branch that deletes the temporary file and points `videoPath` at the saved copy, `exoPlayer.stop()` runs right before `setupPlayer()`. If `setupPlayer` builds a fresh player, as it probably does, the stopped one keeps its resources. Calling `release()` there is the right call; I still need to check that nothing touches the old instance afterwards. In the upload callback's `onFailure`, `t.getMessage()` can be null, and `Log.e` with a null message throws. Wrapping it in `String.valueOf` avoids that; the feedback screen needs the same fix.

A test should cover these cases. Saving shows the "Video Saved to" toast. Pausing the activity through its controller, then resuming and tapping play/pause once, actually resumes playback. An upload failure carrying a null-message Throwable does not crash.